In the photo album's show-mode, every row's edit/visibility mark shows the "visible" icon, no matter whether that photo is actually marked visible. Binding a row in show-mode can also fail, because the row's edit button is apparently never looked up. Video rows also never show their video badge. Each row should show its own photo's visibility state, and video items should be identifiable at a glance.

In the view holder constructor, photoAdapter finds the thumbnail, the title and the video icon, but never finds isEditButton. Yet onBindViewHolder calls setVisibility and setBackgroundResource on myholder.isEditButton. Unless it gets assigned somewhere else, which I still need to check, that is probably a null dereference in show-mode. So I look it up from R.id.buttonEdit next to the other views. Then, in the isSetShowMode branch, the background is hard-coded to R.drawable.isvisible. I'll choose it from photoFileInfo.getisVisible(): "YES" gives isvisible, anything else gives invisible. Comparing as "YES".equals(...) would be null-tolerant, but I'll keep the existing style and call equals on the value. That assumes every record carries a visibility string, which I should confirm.

Two small fixes go in alongside. The mp4 check sets the video icon to INVISIBLE, which is clearly inverted, so it becomes VISIBLE. The sampled decode path returns the bitmap without closing its input stream, so I close it before returning. The test should build the adapter in show-mode with one "YES" photo and one "NO" photo, bind each row, and assert that the mark is VISIBLE. It should also check that each row's background resource matches that photo's own flag.